When the issue-list request fails, the overview should fall back to the issues stored on the device and show them. With fewer than three stored issues this breaks: nothing is shown. After a filter tap that reloads and then fails, the grid stays hidden. Deleting an issue whose page pictures are already gone from the device also needs to keep working. I want the fallback to show however many stored issues exist and make the grid visible again after a failed reload. I want tests that pin this down. Users who are offline or have only a few issues otherwise see an empty screen.

Today the overview also fills its grid from the database when a request fails. The fallback assumes at least three stored issues: it cuts the result to the first three. With fewer stored issues that cut cannot succeed, so nothing is bound. The grid also isn't made visible again after a reload that ends in an error. A filter tap hides the grid while the list reloads. If that reload fails, the grid stays hidden. Only `failedIssueListFallsBackToTheDatabase` covers the fallback, and it stores four issues, so it can't catch either problem.

The production fix goes into the overview fragment. It bounds the preview by the result size, and the error path shows the grid again. My part is the tests that prove it. I'll add `failedRefreshShowsTheFewStoredIssuesAgain`. It stores two issues: one with a publication date and one with an empty pubdate. It opens the overview and feeds it `didReceiveError` so the fallback binds. Then it taps `filter_btn_alle` and asserts the grid is GONE right away. It sends a second error, waits for the grid to become VISIBLE, and compares the sorted titles. I expect "AZ - Allgemeine Zeitung" for the issue without a date and the same title with "\n01.12.2026" for the dated one. Sorting keeps the assertion independent of the order the database returns. Two issues is exactly the case the old cut couldn't handle.

Real network answers must not interfere. The existing test only stops the app's Volley queue. I'm not sure that holds through the filter tap: a reload might reach the queue in a way that still gets an answer and races my injected error. I'd rather not depend on that. A small `noAnswers` helper will stop the current queue, then use reflection to replace `mRequestQueue` in `AppController` with a fresh `RequestQueue` that has no cache and is never started. Requests added to it just sit there, so the only outcomes are the errors the test sends. Reflection is ugly, but it keeps test-only hooks out of `AppController`. The older fallback test should use the same helper so both tests behave alike. It now declares `throws Exception` for the reflective access.

There are edge cases I need to watch. The empty pubdate must not crash the fallback; the title without a date line covers that. The assertion that the grid is GONE must come right after the click, before any error arrives, so it really tests the hidden state during a reload. The second error goes to the same fragment instance, so the instance must still be attached when it arrives.

In the delete test, I also want to cover an issue whose page pictures are no longer on the device. The app downloads `bilder/103/103_1.png` in the background. Deleting it before it exists would just race the download. So I'll wait until the file appears, then delete it and its folder. Only then do I tap the delete button and confirm the dialog. After that, the list should still drop to zero items. Deletion must tolerate a missing directory instead of failing on it, and the production side probably needs a check there.

A few imports come with this: `RequestQueue`, `BasicNetwork`, `HurlStack`, `NoCache`, `Field` and `Collectors`. The other test changes, such as the logout checks in the login test and the single picture load in the reader test, belong to other files. I leave them alone here.